The category breakdown in ExpenseCategoriesFragment is harder to read than it needs to be. A LiveData sits in a throwaway local before it is observed, and the collection lambdas use cryptic names like d and t. The same short name means a category in one place and a UI model in another. I want this cleaned up for readability with no change in behaviour.

Right now retrieveEntities stores the result of viewModel.getCategoriesWithExpenses in categoriesWithExpenses and then observes it on the next statement. The local is never used again, so I can chain observe(this) straight onto the call. Inside the observer, the filter, map and sortedByDescending chain names its lambda parameters d, t and d again. The second d is a mapped UI model and not a category, which misleads the reader. I'll rename them to category and model.

Logic must not move at all. The filter still keeps a category only when expenses is non-null with size > 0. The mapping still passes requireContext() and totalExpensesCost and still sets currencySymbol from the profile, falling back to an empty string. Sorting stays descending by cost, and notifyDataSetChanged still follows. The lifecycle owner passed to observe stays `this`. Related small cleanups elsewhere, like dropping a redundant Toolbar cast and using VERSION_CODES.TIRAMISU, are the same kind of tidy-up. No new test is needed. Existing checks on ordering and the empty-category filtering should keep passing unchanged.